The contact book component reads each contact's name and phone number by querying raw contacts for their contact_id. It then uses that value as if it were the raw contact id. On a real phone that has joined or deleted contacts, the two ids differ, so names and numbers come back wrong or empty. Each row should pair the correct id, name and phone.

In 电话簿Impl, the listing queries ContactsContract.RawContacts.CONTENT_URI for "contact_id". It reads that value with getInt(0) and probably uses it to look up name and phone data keyed by raw contact. That only works when contact_id equals the raw contact's _id. The test's fake Contacts provider makes the two equal: its trigger sets contact_id=new._id. So the test store cannot show the bug. I'll make the impl ask for "_id" instead. That is the raw contact id, which data rows point to through raw_contact_id.

For the test, I'll change the trigger to set contact_id=new._id+10, so every contact id is offset from its raw contact id, as on a phone with joined or deleted contacts. I'll also update the Contacts javadoc to say this. Under the old query, lookups would then hit the wrong rows. A test should check that each output line pairs the right name with the right phone. It should also check that an empty book still returns "".